The share utility class, which builds TKL share bitmaps, saves goods videos and images, and copies or posts goods text, refers to its third-party helpers through very short, unclear names. These include a single-letter observable type, a two-letter toast helper, a one-letter downloader and a dotted permissions class. Nobody reading or maintaining this code can tell which library is involved or where to find its documentation. I want every such reference to use the real, fully readable library type name, with no change in what the sharing, saving or toast behaviour does. The same cleanup should reach the other files that use these helpers.

Right now `ShareUtil` imports `e.g.a.b.ta` and calls `ta.b(...)` to show a toast when `itemListResponse` is null or empty. In the posting path it then calls `LoadingDialogUtil.dismissLoading()` and returns. It declares `createTklBitmap` and `buildTklBitmapObservable` as returning `A<Bitmap>`, imported from `f.a.A`. `startDownload` calls `G.b(mContext)`, imported from `e.v.a.G`, before handing off to `DownloadManager2`. The video path builds `new e.x.a.a.k.f_2(...)` inline to request `WRITE_EXTERNAL_STORAGE`. None of these names says what it is. From how they are used, they are the blankj `ToastUtils`, the RxJava `io.reactivex.Observable`, liulishuo's `FileDownloader`, and `RxPermissions` from rxpermissions2.

The need is readability. It is not a behaviour bug. A signature that returns `A<Bitmap>` hides the fact that callers get an RxJava observable they must subscribe to. A bare `G.b` gives no hint that it initialises the downloader. I will swap each import for the readable class and update the two return types and the inline constructor. Every call site and every string literal stays exactly as it is.

I am deliberately not renaming the member calls themselves: `ToastUtils.b`, `FileDownloader.b` and `.c(...)` on the permissions object. Turning those into the names the libraries document is a bigger step, because it depends on which methods the versions on the classpath actually expose. That step probably needs a look at the build configuration first. Changing only the type names keeps the call structure the same, so the risk stays small. For the same reason I keep the fully qualified `new com.tbruyelle.rxpermissions2.RxPermissions(...)` inline rather than adding another import, so that constructor call keeps the same fully qualified form it has now.

The same short names appear elsewhere, and it would be inconsistent to fix only this file. `TomorrowCategoryReportFragment` uses `ta` and `A`. `TomorrowCategoryResFragment` uses `G`, `f.a.A`, and annotation and event-bus imports with unclear prefixes. `PosterShare` and `ZalvifenPosterShare` use `f.a.A` in fully qualified form, the string helper `ha`, the `ContextCompat` and `Schedulers` paths, and a `SuppressLint` annotation. All of these get the matching readable names: `StringUtils`, `androidx.core.content.ContextCompat`, `io.reactivex.schedulers.Schedulers`, `android.annotation.SuppressLint`, the androidx `NonNull`/`Nullable`, and the greenrobot `Subscribe`. Other callers of `createTklBitmap` or `buildTklBitmapObservable` should still compile, since the return type becomes the same class under its real name. I still need to check for any remaining references to the old short names.

The first thing a test should confirm is that the project still compiles with every short import gone. Beyond that, behaviour should be unchanged, and a test should show it. An empty `itemListResponse` in the posting path still shows the toast, dismisses the loading dialog and returns. The copy path still toasts and returns. `startDownload` still initialises the downloader before starting `DownloadManager2` with the same save path under `StoragePaths.moviesDir`. A goods entity with a video URL containing "http" still triggers the storage permission request with `VideoPermissionObserver` as the subscriber. `createTklBitmap` should still emit a bitmap when subscribed.